The gift panel and live-room code still reaches the event bus through the old `LiveEventBus.get().with(key, …)` two-step form. The bus now offers a keyed `get(key[, type])` accessor. Every call site should move to that accessor so the code matches the current bus API and the event keys and payloads stay as they are.

Today this fragment reaches channels through `LiveEventBus.get().with(...)`. It observes "gift_item_selected" and "gift_package_selected" as String channels, and it posts on "gift_data_change" in two cases: a package index when data changes for that package, and "All" after the tabs refresh. The adapter, the tab view, the live gift fragment and the guest-mode fragment use the same pattern. Probably the bus dependency now exposes `get(key)` and `get(key, type)` directly, and the old `with` form is deprecated or gone, so I want one style everywhere. I'll convert each call mechanically and keep each key string, type argument and payload the same. I won't add a wrapper or rename any channel.

Posters and observers are spread across files, for example the adapter posting "gift_item_selected" and the tab view posting "gift_package_selected". So every file that uses the old form has to be converted together, and I'll search the rest of the project for leftover `.with(` uses. A test should check that a post on "gift_item_selected" still reaches `onGiftItemSelected` with the same index, and that "gift_data_change" still delivers "All".